The backup registry code uses misleading names. The item-handler flag is spelled `isFirstTImeSet`, the per-version handler map is named after sites, and the version helper calls its list and parameter "types". The names should match what they hold, so the version-based handler lookup reads correctly and is easier to maintain.

In BackupRegistry.registerItemHandler the boolean parameter is spelled isFirstTImeSet, while registerConfigHandler and ConfigRegistry.putItemHandler both use isFirstTimeSet. ConfigRegistry keeps its handlers in a map called itemHandlersBySite, but that map is keyed by BackupVersion, and its Javadoc and loadSiteItemHandlers refer to it by the wrong idea. BackupVersions stores its known versions in a list named types, and listCompatibleTypes takes a first parameter named type, which the method body never reads. I plan to rename these to isFirstTimeSet, itemHandlersByVersion, knownVersions and versionFrom, and to fix the Javadoc that mentions the map.

Renaming a parameter or a private field does not change the public signature that callers bind to, so other callers are probably unaffected. I'm leaving the public method names listCompatibleTypes and loadSiteItemHandlers alone so callers don't have to change. Behaviour should stay the same. The existing tests for handler registration and compatible-version listing should keep passing unchanged, for example that a V1 handler is only returned after loading with a file version of at least V1.